The section view base class is moving out of the app's `app.section` package into a standalone `sections` module. Its layout resource id is to be read as a property instead of through a getter method. The compose test helpers still point at the old location and accessor and need to follow so they keep compiling and inflating section layouts.

Right now ComposeHelpers imports ContentSectionView from app.section. Its section-inflation helper builds the section reflectively by calling the first constructor of sectionClass with the layout. It then takes the ViewStub at child 0, sets its layoutResource from inflatePage.layoutResourceId(), and inflates it. Once the class lives in the `sections` package and exposes the id as layoutId, both the import and that call break. I'm updating only those two spots. The reflective construction and the stub handling stay untouched, because the constructor shape is probably unchanged, though I still need to confirm that.

Other callers of layoutResourceId() and other imports of app.section.ContentSectionView elsewhere in the project probably need the same treatment. The build files also need a dependency on the new module. A test should inflate a known section through this helper and check that the stub is replaced by the expected layout. That test should also confirm that the existing note in the code, that this works once per layout, still holds.